The searching list's category row is out of step with the reworked search screen. Its binding now exposes a category view instead of the old title text view. The category model's deep-link field is named differently, and the shared highlight helper has a new name. The holder needs to keep working: the row must still highlight the typed keyword in brand_base, and tapping it must still report the click and open the category's deep link.

Right now SearchingCategoryHolder sets a safe click listener on tvSearchingCategoryItemTitle in init. That listener calls itemClick.onCategoryClick with the latest categoryItem, then passes categoryItem?.deepLink to DeepLinkManager.handleDeepLink. In bind it stores categoryData.categoryItem and calls highlightText on the same title view with the keyword and brand_base. The search layouts and models have moved on. The binding's view is now categoryView, the model property is deep_link (the generated binding also reads getCategory_fullname), and the utils helper is setHighlightText. So this holder no longer lines up with what it calls. The fix is to follow those names: attach the listener to categoryView, read deep_link, and call setHighlightText on categoryView. The sibling product and input-keyword holders get the same rename treatment. I'm not bringing in any new behaviour. Before any bind, the click still sends null to both the callback and the deep-link handler, which the class comment already notes.

I still need to check that categoryView is a type setHighlightText accepts. A test should check two things. After bind, the keyword span in categoryView is coloured brand_base. A tap on categoryView calls onCategoryClick with the bound item and hands deep_link to DeepLinkManager.